Getting the app database can return null. The soft reference can be cleared just after the database is created and before it is read back. Two threads calling at the same time can also each build a separate database on the same file. Callers should always get one live, shared instance.

Right now getAppDatabase checks whether softReference or its referent is null and builds a new Room database if so. It then returns softReference.get() again. Between that check or build and the final read, the collector can clear the soft reference, so the method can hand back null even though it just created an instance. The method is also not synchronized. Concurrent callers can both see null and both build a database on "ixrerio.db", and the last one wins the reference.

I'll read the reference once into a local, build into that local if it is empty, and return the local. The strong local reference keeps the object alive until the caller has it. Making the method synchronized closes the check-then-build race. Double-checked locking isn't worth it here. A test should confirm a non-null result and that repeated calls return the same instance while it is held.